The location permission dialogs in the guide flow work with two unrelated families of action types. Some live in an onboarding package, while the location and settings events in app.onboarding.location are Java classes with no common base. The select-fine-location dialog's view model needs them all to be one action type, so that a single state flow and a single handleAction entry point can carry any of them. This should match what the upgrade-location dialog expects. The LocationPermission constants should also follow upper-case enum naming. The logged analytics strings and the dialog behaviour must not change.

GuideSelectFineLocationViewModel keeps a MutableStateFlow of OnboardingLocationAction that starts at SettingsReturned, and handleAction switches on the incoming action. PermissionDenied only logs a screen_view event. A permission-result branch maps each LocationPermission value to a result string, then sets DialogClosed. SettingsDismissed moves the state to PermissionRequested. SettingsOpened logs StampPrepareLinkLocationEvents.close and sets DialogClosed. DialogClosed, PermissionRequested and OnboardingLocationAction come from the onboarding package. The events come from app.onboarding.location, and the two sides do not share a supertype.

My plan is to make guide.GuideLocationAction the common base. DialogClosed and PermissionRequested become Kotlin objects extending it, and the Java LocationEvent and SettingsEvent extend it too. The Java singletons are then reached from Kotlin through their static INSTANCE field. That means the initial state, the when branches, and the fragment's onStart call all need .INSTANCE. I import GuideLocationAction under the alias OnboardingLocationAction. This leaves the view model's property and parameter declarations untouched, though the underlying type is now the guide one. Renaming every use would work as well, but it adds churn without changing behaviour. The LocationPermission cases become NOT_DETERMINED, DENIED, FINE and COARSE, while the logged strings stay "notDetermined", "denied", "fine" and "coarse".

A few edge cases need care. The when on action is a statement, so an abstract base that is not sealed still compiles. The when over LocationPermission is an expression with no else branch, so it stays exhaustive, and any unmapped new constant still breaks the build. StateFlow drops writes that equal the current value. Because each event is a single instance, setting PermissionRequested or DialogClosed twice should still notify the fragment only once, as the doc comment describes. The Java singletons probably rely on identity equality, which I should confirm.

GuideUpgradeLocationViewModel, both dialog fragments, and LocationRepositoryImpl's Unavailable and Idle need the same INSTANCE updates, along with any other Kotlin callers of the Java classes. Tests should check three things. First, PermissionDenied logs screen_view and leaves the state at SettingsReturned. Second, SettingsDismissed yields PermissionRequested, and SettingsOpened logs the close event and yields DialogClosed. Third, each LocationPermission value logs its exact lower-camel string.